The vehicle-type and brand option lists on the store reuse screen build each option with null for its first two fields. The shared BSD option model is being tightened so those fields no longer take null, and this screen has to keep compiling. Nothing users see should change: the same five vehicle types and twelve brands should appear in the same order. Choosing one should record the same value as before, so the reuse form keeps submitting what it does today.

In this activity, `pl` holds five vehicle types and `pp` holds twelve brands. Each entry is built positionally as a BSD with null, null, and then the Chinese label twice. The stop-store screen builds the same lists with named arguments. It is moving from `itemName` to `id`, and its body field goes from `blankMarket` to `isBlankMarket`. So the BSD model and its related request types are probably being reshaped together. Here the trouble is that the first two constructor parameters probably stop being nullable, which makes the null literals a compile error.

I'll keep the positional calls and pass empty strings in the first two slots. The labels stay in the third and fourth positions untouched, so whatever the picker shows and writes into the request is unchanged. Switching to named arguments, as the stop screen does, would read better and guard against future reordering. But it means I must be sure which positional slot maps to which new name, and I'd rather not change the meaning of these calls while the model's shape is still moving. That is worth a later pass.

The edge case is any code that treats a null in those first two fields as "not set". An empty string now takes that place. So checks written as `== null`, or `?:` fallbacks on those fields in the picker popup or the request building, still need a look; `isNullOrEmpty` checks would keep working. A test should confirm that both lists keep their size and order. It should also confirm that choosing an entry puts the same label into the reuse request as before.